The chat message list can crash while binding certain messages. One case is a gift or prop message whose prop info is missing. The other is a message whose text ends up shorter than the sender's name plus two characters, so colouring the name goes out of range. These messages should still render instead of crashing.

In the else branch that formats the "sent a prop" string, the code calls message.propInfo.getPropName() directly. A few lines later it reads propInfo again and checks it for null before loading the icon, so the code already expects a null there. The format call then throws first. I'll pass an empty name when propInfo is null and leave the icon check as it is. Skipping the whole message is the other option, but an empty prop name still shows who sent something.

At the end, setSpan colours the range 0 to length + 2 on model.content. Some branches may append text shorter than that, for example when message.content is short or empty, and setSpan then throws for an end past the buffer. I'll apply the span only when length + 2 fits within model.content.length(). Clamping the end instead would colour a partial range, and leaving it uncoloured is simpler. Tests should bind a message with null propInfo, and one whose content is shorter than the name plus two, and confirm neither throws.